Several request builders name their parameters in ways that do not match what callers pass in. The Huawei pay request builders call their arguments things like uid, billNo, cpOrderNo and playerId. The token check request builder calls its argument a token. This makes the payment and token-check code hard to read and easy to misuse. The parameters should be named for what they actually carry, with no change in the requests that get built.

In RequestFactory, buildHuaweiPayRequest takes cpOrderNo, playerId and billNo and forwards them in that order to buildHuaweiPayBody. That method calls the same three values uid, billNo and iapUid and passes them, followed by GameConfig.uid, into the ReqHuaweiPayBody constructor. The two methods name the same positions differently, and neither set of names probably fits what the Huawei purchase flow supplies. The values there are most likely a purchase token, a product id and an account flag. buildCheckTokenRequest calls its argument token and hands it straight to ReqCheckTokenBody, but the value it receives is probably a uid. I want to confirm both points against the ReqHuaweiPayBody and ReqCheckTokenBody constructors and their call sites before settling on purchaseToken, productId, accountFlag and uid.

This is a rename only. Argument order, the trailing GameConfig.uid and the header and body wiring all stay as they are, so the JSON produced should not change. Renaming the parameters is enough, and I will not reorder or retype anything, because callers bind by position and their behaviour must stay the same. The same cleanup fits the other misleading names touched alongside this one, such as arg0, loginBodyResultContent, mFile and position_x. A test can build a Huawei pay request and a check-token request from fixed inputs and check that the serialized output is unchanged.